The weekly fragment overrides and calls framework methods through short, opaque names like x, h(), G(), d0() and binding.r. This makes its lifecycle and binding code hard to read and review. These should read as the standard Fragment and data-binding names, with behaviour unchanged and consistent with the sibling fragments.

Right now WeeklyFragment overrides a method called x that takes an inflater and a container and returns a View. It also calls h() to get the hosting activity for AppPreferences and ProgressDialog. It inflates with DataBindingUtil.b, ends its binding refresh with G() and d0(), and returns binding.r. From context these are plainly onCreateView, requireActivity(), DataBindingUtil.inflate, notifyChange/requestRebind and the binding's root view. Nothing about the logic is wrong. The problem is that a reader has to guess what each call means.

I'm renaming the call sites to those meaningful names rather than adding comments or wrapper helpers. The sibling fragments (Daily, Monthly, Tarot, Horoscope, CommonSpreads) get the same renames, so every fragment reads the same way. The ordering has to stay intact. The binding is still assigned before setSignData, and the dirty bit is still set before the rebind is requested. The renamed members must exist wherever Fragment and the binding classes are declared, and that needs a check. A test should confirm that the view returned is the binding's root and that the sign data still binds.